The product big-image screen and the web image viewer size themselves from screen dimensions held as static fields on the main activity. Those fields are only meaningful once the main activity has run, so opening these screens on their own, for example in isolated tests or from a deep link, can leave them sized wrong. They should use the real screen size every time.

Right now ProductBigImageActivity sets the banner pager's height to MainActivity.winWidth. ShowWebImageActivity computes its scale as the minimum of MainActivity.winWidth divided by the bitmap width and MainActivity.winHeight divided by the bitmap height. Those statics are probably filled in when MainActivity starts. So if these screens run without it, as in the new Robolectric tests that start activities directly, the values are probably zero or stale. I will read the size from LifeApplication.getApplication().getScreenWithPixels() and getScreenHeightPixels(). Those calls don't depend on any one activity's lifecycle. That also removes the MainActivity import from both files. I'll keep the odd "With" spelling because that is how the getter is named.

I'm also making addToCartSuccess public instead of protected. That has to match the base class or an interface that the tests call, which I still need to check in BaseBottomCardBarActivity. A test should start the big-image screen alone and check that the banner height equals the screen width. It should also check that the web image scale is not computed from zero.